The dictionary panel's lookup by typed acronym should match items the same way the newer panel keyboards do: letters match the pinyin initials of an item's name, and digits match the start of its code. That way the same input finds the same entry in both panels.

Right now `Uni_DictionaryPanel` filters its items with `Uni_ChineseCharList.listFilter(items, acronym)` and takes the first match. I want it to use the shared `ChineseCharList` from the panel2 utils package instead, so there is one set of matching rules rather than two helpers that can drift apart. The new helper keeps the same `listFilter(ArrayList, String)` signature, so only the import and the call site need to change. I would rather not patch the old helper in place. Routing through the shared class keeps the panels consistent.

Behaviour to check: the filter is trimmed and lower-cased, so an empty acronym matches everything. An item matches if its code starts with the key or if the key appears anywhere in the pinyin initials of `getFilterText()`. A null code is handled. Non-ASCII characters outside GB2312 level 1 add no initial. The panel still returns null when `items` is null, so the helper's empty-list path is not reached from here. Tests should pin down a letter acronym hitting a name, a digit prefix hitting a code, case-insensitivity, and which item comes first. Other callers of `Uni_ChineseCharList` probably need a look too.